The question screen and the quiz screen need to work against the shared quiz view model with its current accessor names, and the question screen's lifecycle callbacks need their standard Android names so they are actually called. Two things go wrong in the quiz today. A quiz stopped from the break dialog still counts as pending, so it is offered again and the result screen's retry continues it. No end time is recorded when a quiz finishes or the question screen is left. Resuming the question screen can also lose its list of questions.

The question screen (VraagFragment) holds the run state in fields: inProgress, index, questions, the counts and history. On finish and other checkpoints, pushViewModelState copies these into the activity-scoped QuizViewModel, and the resume callback reads them back. That callback and the others are named e1, Z0, R0, O0 and J0, and it calls J1() to get the activity. These names are unclear, and they do not match the standard Fragment callbacks. I am renaming them to onResume, onPause, onDetach, onDestroy and onCreate, and using requireActivity(). The quiz screen and the info screen get the same treatment, so that all three fragments agree with the Fragment API.

The view model used everywhere is now d5.QuizViewModel. Its settings getters are named after the preferences. The screen's reversed flag is read from getBookmarksEnabled, showHints from getAllWordsEnabled, startIndex from getDifficulty, questionCount from getWordCount and timeLimit from getSecondsMillis. The pending flag is accessed through isKwisPending and setKwisPending, and the category label through getScore(startIndex). That last name is unclear for a label, so I want to check that it returns what categoryName expects. The read must still come after startIndex is set. CategoryLabels also moves to e5, and FlagsDispatcher is started with dispatch(). Resources come from EiIjApplication.getAppContext().

The lost questions come from a reference problem. pushViewModelState hands the fragment's own questions list to setQuestions. On the next resume, questions.clear() then also empties the list the view model holds, so the following addAll(viewModel.getQuestions()) adds nothing. I am passing a fresh ArrayList copy instead, so the two lists no longer share one object. The other choice is to copy on read, but copying at the point of storing keeps the view model's snapshot independent of any later change the fragment makes.

For the end time, I set setEndTime(LocalTime.now()) in the finish path, after clearing the pending flag and before pushViewModelState. I also set it in onPause. The reason is that a quiz left mid-run can be stopped from the quiz screen without coming back here, so the last moment on this screen is the best end time available. onPause always follows onResume, where viewModel is assigned, so it is set by then. The finish path sets the pending flag twice, once directly and once inside pushViewModelState. That is harmless, and the comment about clearing before pushing stays true.

On the quiz screen, the break dialog's onChoice clears the refresh flag (now setKwisRefresh) for every choice. For choice 1, the stop choice, it must also call setKwisPending(false) before calling listener.onAction(0, 9). Otherwise the stopped quiz is offered again, or continued by the result screen's retry. Unknown choices still do nothing beyond clearing the refresh flag. The dialog setup moves to getParentFragmentManager, getString, setTargetFragment and show.

Tests should pin down several points. After a push and a resume, the question list keeps its size and order. Finishing a quiz leaves the view model not pending and with an end time set. Pausing mid-quiz records an end time. Choosing stop in the break dialog leaves the quiz not pending, while choice 0 leaves the pending flag alone. A fresh start, with nothing pending, still sets the start time and builds a new session.